The fleet test suite has no coverage for vehicle group management. Nothing checks that a user can create a group from the drawer's group management entry, that blank titles and groups with no geofence are refused with the right messages, that picked geofences and vehicles show on the list row, that editing a group keeps its old picks while adding new ones, or that deleting it empties both the screen and the backend list. This flow crosses several screens and selection pickers, so it breaks easily and quietly. An end-to-end test of the whole add, edit and delete cycle is wanted.

The fleet test class already drives payments, vehicles and geofences through the real screens under Robolectric. It has helpers for adding a circle geofence and a vehicle, for picking from a ListPopupWindow dropdown, for swiping a row open, for confirming a dialog and for calling the backend through `api`. Group management from the drawer, opened through `PermissionEnum.GROUPMANAGEMENT`, has no test. That flow is the one I want to cover.

The group form, `AddGroupActivity`, does not use dropdowns. Its geofence and vehicle fields start separate screens for a result: `MultipleGeofenceSelectionActivity` and `AddGeofenceVehicleSelectionActivity`. The existing popup helper cannot reach these. I will add a small helper that handles both pickers. It taps the field, takes the next started-for-result intent, and asserts that the intent targets the expected class so a wrong wiring fails loudly. It builds the picker from that intent and waits for its ListView adapter. It then clicks the `tvTitle` of the row whose text matches the name, presses the `action_done` menu item, and feeds the picker's result code and intent back into the form. Both pickers probably share the `listView` and `tvTitle` ids. If either differs, the helper will fail at once, and I will have to check the layouts. Clicking the title view rather than the row assumes the adapter toggles selection from that view, which is another thing to confirm. One helper for both pickers keeps the test readable and can be reused. I also idle the main looper at the end of the new helper, as the popup helper already does.

For setup, I create two geofences, "Depot yard" and "Port gate", and two vehicles, "Tata Ace" and "Eicher Pro", with the existing helpers. I use a fresh user email so the group list starts empty, and I check that by waiting for `noDataFound` to become visible. Validation comes first. Submitting an empty form should show "Please enter the group title.", and submitting with only a title should show "Select at least one geofence". I read both from the latest dialog. I do not assert a message for a group with no vehicle, because that check may not exist.

After one geofence and one vehicle are picked, the form's `lvGeofences` should list "Depot yard". After submit, the form finishes and I hand its result back to main. The list should then hold one row showing "Name: North depot", "Geofences: Depot yard" and "Vehicles: Tata Ace".

Editing is where regressions are likely. The edit form must come prefilled with the old title. Adding "Port gate" and "Eicher Pro" through the pickers should add to the existing picks, not replace them. I will pin the exact row text: "Geofences: Depot yard, Port gate" with a space after the comma, and "Vehicles: Tata Ace,Eicher Pro" with no space. That spacing should match what the adapter formats today; I still need to confirm it. I wait on the renamed title, because the refresh after the result is asynchronous.

Finally, I swipe the row, tap delete and confirm the dialog. I wait for `noDataFound` to show again. Then I call `get-geofence-group-list` directly and assert that its count is 0, so the deletion is proven on the backend and not only in the UI. No production code changes are needed.